Two player bugs show up on the phonetic main screen. Leaving full screen with Back sizes the video surface to the whole screen instead of the normal portrait video height. Dragging the seek bar before the video has been prepared starts playback from the beginning, but the progress text stays stuck because the player still thinks a seek is in progress. Both should behave like normal playback and be covered by tests.

Right now `exitFullScreen` in `PlayerController` calls `setVideoSize` with the full screen width and height from `SystemUtil`. The zoom button uses a different portrait size, so after Back the surface ends up too tall. I'll pass -1 for the width and the `video_height` dimension for the height, the same as the zoom button, rather than recompute from screen metrics. The `SystemUtil` import then goes. In the seek path, when the player isn't prepared yet, the requested position is dropped and `prepareAndPlay()` restarts. But `mOnSeeking` stays true, because no seek-complete callback will ever arrive to clear it. That is probably what suppresses the progress updates. Clearing the flag right in that branch is simpler than inventing a fake completion.

In the screen tests, the back-press test should also assert that the first child of `play_view_player` has a layout height equal to `video_height`. A new test should start and stop a drag on the seek bar through the shadow listener before preparation, then await progress text ending in "/01:00". That proves progress updates again. The poller test still has a leftover debug loop that prints and sleeps five seconds. It goes, leaving just the await on `pollerRunning()`.